Holding a turbo (continuous-click) button and then letting go can leave that input held in the running game, because release only stops the repeat and never clears the key. The vibration toggle in the emulator settings also has no effect on the on-screen controls: the controller keeps its own flag, which starts off. In addition, the shared game view model no longer matches the reworked on-screen keyboard data model, with renamed key, joystick and panel fields, so it has to be brought in line. Releasing a turbo key must always release it, and vibration must follow the player's saved setting.

In MameShareViewModel, `releaseContinuousClick` only looks up the turbo job for `keyContent` in `mapContinuousClickJob` and cancels and joins it. The button's release and cancel handlers call only this for continuous-click keys and never `removeInputValue`. If the job is cancelled after it has added the value but before it removes it again, that bit stays set in the input state and the game sees the button held. I'll make the function cancel and join first, then call `removeInputValue(value)`. The order matters: if the value were removed first, the job could add it back before the cancellation lands. When no job was ever stored, the removal still runs. That is harmless and makes release a reliable "let go".

Vibration is the second problem. `isSupportVibrate` is a plain `var` that starts as false and lives only in the view model, so it has to be kept in sync with the stored setting by hand. Rather than copying the value in at startup and risking it going stale, I'll turn it into a read-only getter over `EmulatorPrefs.isSupportVibration()`. Each press then sees the current preference. I still need to check that nothing elsewhere assigns to `isSupportVibrate`, because those writes will no longer compile and should just be removed.

The rest of the work is following the renamed keyboard model. Key data now uses `KeyContentChinese` in place of `skillName`, `isVisible` in place of `isVisiable`, and `isPositionEditable` in place of the joystick's `isShowLockTag` and the keys' `isShowSelectedBorder`. Alpha moves from `alphaScale` to `alpha`. On the panel state, `isVisiable` becomes `isShow`, `sizeScale` becomes `scale`, and `isBtnLockToLock` becomes a stored `isNoItemSelected`. Combo pages use `isSelected` in place of `isShowSelectBorder`. Because `isNoItemSelected` is now a field and not a function, `keyboardSettingsPanelClickSize` reads it as a property. The view model must keep it accurate: true when the panel is hidden, false in `setJoystickEditing` and when a key is chosen for editing, which is what the old lock flag meant. I'll also update the comment on `setKeyboardSettingsPanelVisiable` to describe the new meaning.

`joystickAnchorMove` switches from Compose `Offset` to `IntOffset`, matching the integer `centerPoint` the layout now uses. That lets me drop the `Offset` import. `DirectionCalculation.direction` and `moveDistance` probably need matching `IntOffset` overloads, which I should confirm. The dead-zone rule stays as the comment describes: distances 1 to 30 are ignored.

Related edits in other places are needed. The button composable should stop calling `removeInputValue` on release for skill keys, since their press goes to the skill player, which adds and removes each step itself. The default layout builder moves to `centerPoint`, `inputValue`, `keyUUID` and `KeyMap` constants. Any composable reading the renamed panel fields also needs updating.

Tests should pin down the following. After a turbo press and release, the input no longer contains that key's value, even when release lands mid-pulse. `isSupportVibrate` follows the stored preference when it changes. Hiding the settings panel leaves `isNoItemSelected` true, both sliders closed and `isNormalKeySelected` false. Selecting the joystick or a key sets `isNoItemSelected` to false and copies that item's `sizeScale` into the panel's `scale`. Opening the combo panel marks only page 0 as selected. `alphaScaleChange` gives the joystick and every key the same `alpha`.